Forum subscription sync has three problems. A forum whose banner order points past the end of the list crashes the sync with an index error. New forums found for the anonymous user (ID 0) are never recorded as new. When local subscriptions are pushed to the server, the UI is not told to refresh.

When the code places a forum by banner order, it computes position as getBannerOrder() minus 2 and clamps it at zero only from below. If the banner order is larger than the current size of oldForumInfoList allows, add(position, tempForum) goes out of bounds. I clamp the upper side to the list size, so an over-large order appends the forum at the end. Equal to size is a valid insertion index, so I only clamp when position exceeds size.

In the user-0 refresh path, processNewForums returns a list that is thrown away. The user path probably does something with its result; I should check that. I keep that return value and, when it is not null, store it through dbHelper.addNewForumList(0L, list). It is worth confirming that null really means "no new forums". In the branch where commitForumSubscribeToServer runs, which comes before the isLocalTimeNewer branch, nothing calls sendEventBus, unlike the other path, so the UI keeps showing stale data. I add the call there.

Tests should cover a banner order beyond the list size, new-forum recording for user 0, and an event being posted after a commit to the server.